Activity transitions in the bind-card and withdraw screens go through several overlapping helpers for the same "add" animation: PayUiUtils, CashierUtils and ActivityAnimUtil. Callers should share one consolidated pay utility, so that transitions behave the same everywhere and there is one place to maintain.

BindCardActivateCardActivity launches the withdraw screen from goToWithdraw by building an intent with WithdrawActivity.createIntent and calling startActivity. It then applies the transition through PayUiUtils.setActivityAddAnimation. Other screens reach the same effect through CashierUtils or ActivityAnimUtil. So the animation helper is split across classes that are probably meant to do one thing. The consolidated class in g.channel.union is PayUtils. It already exposes setActivityAddAnimation, and the related call sites rely on it for setActivityFadeAnimation, showCommonDialog and LoadingHandle too. That makes it the obvious single home, rather than keeping PayUiUtils as a thin alias.

For this activity, the only change is the import and that one call. The call order stays as it is: startActivity first, then the animation. Other activities need the same swap, and so do the withdraw service bridge and the network fragment base. Any leftover PayUiUtils references elsewhere still need a look. A test should check that goToWithdraw still starts WithdrawActivity and applies the add transition.